Several spots in the client event accessor and the classes around it are written in needlessly roundabout ways. There are explicit comparisons against false, redundant parentheses, StringBuilder chains used just to join two strings, and temporaries that are returned immediately. The code should read plainly, with no change in behaviour. The aim is easier review and fewer static-analysis warnings.

In ClientEventAccessor, the name-check method ends with `return found == false`. getUniqueGameId and the socket-id allocation each build a StringBuilder seeded with a letter, append the counter's string form, and call toString. The delay calculation wraps PERIOD in parentheses that do nothing. I want `!found`, plain concatenation such as `"G"+Integer.toString(...)` and `"C"+Integer.toString(...)`, and `PERIOD - diff`. I keep the explicit Integer.toString so the intent stays visible. String concatenation compiles to equivalent building code, so the produced ids "G0", "G1"… and "C0"… do not change. The getAndIncrement ordering stays one call per id, so uniqueness is untouched.

The same tidy-up belongs in the neighbouring classes. ClientState builds its JSON reply with concatenation. HubEndpoint drops the boxed Integer temporary and folds incrementAndGet into the session id, and the redundant HubEndpoint.State qualifier goes. The Utils helpers return the state lookup directly and pass json.toString() straight to sendMessage. None of these edits touches exception paths or ordering. Existing tests that check id formats, the {"state":"…"} reply and the delay handling should keep passing unchanged. A quick assertion that the first ids carry the "G" and "C" prefixes would pin the format down.